The test classes' doc comments point at outside planning numbers: "Issue 6, jobs 4-7", "Issue 7's jobs", "Issue 8's jobs", and "Job N:" before each test method. Those numbers mean nothing to anyone reading the tests without that planning, and they go stale as the work moves on. The comments should describe what each class and test covers in plain words. The descriptions themselves should stay, and no test behaviour should change.

In HomeJobsTest, the class Javadoc opens with "Issue 6, jobs 4-7:". Each test method's comment starts with "Job 4:" through "Job 7:" and then says what it checks, for example that the banner, three tiles and a story card open the content page at their address. Only the prefixes lean on outside planning. The rest of each sentence already stands on its own.

So I'm dropping the issue and job prefixes and keeping the wording. Some sentences would then begin with a lowercase word or a quoted "more", so I'm capitalising the first word. That gives "The home page and the pages it opens." and '"More" lists the hot plays'. I considered folding the numbering into method names or a category annotation, but that would carry the same meaningless reference into code. Only comments change. No assertions, test names or @Config lines change.

The same prefixes appear in sibling classes, so I'm cleaning them in the same pass so none are left behind. MainJobsTest has "Issue 6, jobs 1-3" and Jobs 1 to 3. HouseDetailTest has "Issue 8's jobs" and Jobs 1 to 7. SearchJobsTest's class comment says "Issue 7's jobs", and it becomes "The search jobs" so it still says which jobs it means. Other test files probably carry similar references, so a project-wide search for "Issue" and "Job " in comments is worth doing. Nothing new needs a test, because behaviour is unchanged. The existing suite should compile and pass exactly as before.